The ticket classes do not agree on how to label an answer's correctness or a question's extra text. Depending on the file, the answer flag is called `correct`, `trueAnswer`, `isAnswer` or `isValid`, and this ticket sets a `reference` field on its questions. Because these are named arguments and properties, any spelling that differs from the model will not compile. Every ticket should build its questions and answers against the single shared model, using `isCorrect` for the answer flag and `note` for the question's extra text. The question and answer content must stay exactly as it is.

This ticket has five question builders. Each one sets `id`, `text`, an empty `explanation` and an empty `reference`. Each then builds three `Answer` objects using named arguments, `correct = true` or `correct = false`, followed by `text`. In every question the true answer is listed first, and the comments say so. Other tickets spell the same flag differently: `trueAnswer`, `isAnswer` and `isValid`, and some pass it by position. Kotlin matches named arguments against the declared parameter name, so only one spelling can compile against `Answer`. The others probably broke when the model settled on one name. The same applies to the question property: the model field is probably `note` now, so assigning `reference` fails.

I want one name everywhere and I am choosing `isCorrect`. Kotlin has no way to alias a named parameter. Adding secondary constructors or overloads just to accept `correct`, `isValid` and the rest would leave the confusion in place and would make positional calls like `Answer(false, "...")` ambiguous. I could also drop the names and pass the flag by position, as several lines in other tickets already do. But in these long Russian-text answers the named flag is the clearest way to see which answer is right, so I keep the names and only rename them. For the question field I rename `reference` to `note` and still assign the empty string. The comment says these fields are empty strings, not null, for all five questions, and that has to stay true.

The edge cases come down to not changing content. Every boolean must stay where it is: true on the first answer and false on the other two, in all five questions. The text, ids and order must not move, because the comment warns that callers relying on order need to shuffle before display. The non-ASCII content, including the Cyrillic text and the escaped degree signs in question 4, must stay byte-for-byte the same. This is a rename only, so no data should drift.

The rest of the ticket set needs the same rename. There are also `Ticket` API changes going on alongside it. Some tickets still override `getId()`, `getTitle()` and `getQuestionIds()` as functions, or keep a private `questionIds` of an unclear type `c_2`. Those need to become overridden `id`, `title` and `questionIds` properties typed as `IntRange`. This class header should probably be checked against that shape as well. I also need to confirm that nothing else in the project still reads `reference` or passes `correct =`.

A test should instantiate every ticket and call `getQuestion` for each id in `questionIds`. It should check that every id returns a question without throwing, and that each question has exactly one answer with `isCorrect` true. For this ticket, that answer should be the first of three in all five questions. The test should also check that `note` and `explanation` are empty strings and not null. Most of the value, though, is simply that the whole ticket set compiles.